Cancelling a download of a chapter's recitations does not stop the remaining verses. Downloading keeps going verse after verse. A verse is also marked as downloaded even when its download failed. Cancel should stop the sequence before the next verse starts, and only verses that actually downloaded should be recorded as downloaded in the database.

Right now, the listener inside downloadRestOfAya handles each verse's result the same way, whatever that result is. It calls QuranDataManager.updateRecitationDownloaded(1, ...) for the recitation at index and then recurses to index+1. The cancelled flag is set by cancel and reset by startDownload. According to its comment, it is only checked when moving from the first verse to the rest of the list, so once the recursion has started, cancelling does nothing. The callback also ignores the result value, so a failed verse gets flagged as downloaded.

I'll keep the recursive callback chain as it is. In the callback, I'll treat a result of 1 as success and only mark the verse downloaded in that case. After that, I'll check cancelled before recursing. A failed verse is still skipped over rather than ending the chain, so one bad file doesn't stop the others. I need to confirm that the download code really passes an Integer with 1 for success, because the (int) cast will throw on anything else. That exception is caught and printed, and the chain would silently stop. I also need to check that cancelled is written and read across threads in a way that the callback can see. I'll update the field's comment to say it is read before each next verse. A test should check that a cancel partway through stops further verses, and that a failed result leaves the verse unmarked but still moves on.